The renew-service process card picks its light or dark images by asking a class from the map SDK, `com.amap.api.col._2sl.sa_2`, whether the context is in night mode. That ties a UI delegate to a third-party internal with an unclear name. Night-mode detection should come from the app's own library helper, as the other branotro screens should too. The visible result must stay the same.

Right now `RenewServiceProcessDelegate` calls `sa_2.c(it)` inside `context?.let` to decide between the `_dark` image URLs plus the dark card background and the light variants. Both branches set pic1, pic2 and the background, so recycled holders keep no stale state. The only problem is where the night-mode check comes from. `sa_2` sits in an internal package of the amap library and its meaning is unclear. If that SDK is updated or removed, this card, the other renew delegate, the device-param header and the home toolbar all break. I'm switching to `LibExtendHelper.isContextNightMode(context)` from `com.vivo.space.lib.utils`. It takes the same Context and returns a boolean, so it is a drop-in swap. Writing a local configuration check in each class would duplicate logic that the shared helper already owns.

I swap the call, add the import and drop the `sa_2` import. The branch bodies stay untouched, and so does the null-context path, which still skips loading. The same swap goes into `NewRenewServiceProcessDelegate`, `BranotroDeviceParamHeader` and `BranotroHomeToolBar`. Afterwards it's worth searching the project for any remaining `sa_2` uses. A test should pin that a night-mode context loads the `_dark` URLs and the dark background, and that a day-mode context loads the light ones. It should also confirm that a holder rebound across modes ends up with every view matching the current mode.